The map screen relies on bare numbers that the reader has to decode. Its GPS alarm listener is registered and removed with a literal 8. Its result check compares against a literal 0, and a comment is needed to explain that this means "cancelled". These magic numbers make the disconnect-and-close chain between screens hard to follow. They also make it easy to break if a value shifts. The code should state its intent through named Android and SDK constants, and behaviour should not change.

Right now WebMapViewActivity registers itself for alarm type 8 in onCreate and again in onActivityResult, and it unregisters type 8 in onDestroy. In onActivityResult it finishes when resultCode equals 0. The comment there explains that 0 is RESULT_CANCELED, which this activity also sets when the connection drops, so a cancelled child closes this screen as well. The logic is fine. The problem is readability: a bare 8 says nothing about GPS, and a bare 0 only has meaning because of the comment. I'll use DHCFLDeviceAlarmRequest.ALARM_TYPE_GPS for the alarm type. That constant's value and its import still need checking, because it must resolve to 8 or the listener will silently stop receiving GPS alarms. I'll use Activity.RESULT_CANCELED for the result check and trim the comment so it no longer restates the number. I'm not adding local constants, because the platform and SDK already provide named ones.

The same literals appear in MapViewActivity, MainActivity, FavoriteList, the live and capture preview activities, and the setResult(0/-1) and getSharedPreferences(..., 0) calls, so I'll replace them everywhere in one pass to keep the convention consistent. Result code 1 is Android's RESULT_FIRST_USER rather than a cancel or OK code, and I'll leave it as it is. To test this, cancelling a child or triggering a disconnect should still finish the chain of screens, and GPS alarms should still reach the map before onDestroy and stop after it.